Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 9 and 8. That makes it hard to tell which Android release each branch targets. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In ImmersionDialogFragment, the block that reads the real screen size through getRealMetrics is guarded by SDK_INT >= 19. The trailing comment says what the block does, but only the raw 19 tells you the API level, and you have to remember that 19 is KitKat. I'll switch it to Build.VERSION_CODES.KITKAT. The value is the same, so the comparison and the behaviour don't change, and lint-style tools and readers can now see the target release directly.

The same cleanup applies to the other literal checks I know of. The CALL_PHONE permission helpers in MyFragment and MyNewsHouseEmptyActivity compare against 23, which becomes M. The app-details intent in UserSettingActivity uses 9 and 8, which become GINGERBREAD and FROYO. Each constant has exactly the value of the literal it replaces, and I keep every >= and <= as it is. There is no logic change to test; the build compiling is the main check. Other raw comparisons elsewhere in the project probably still need a look.